The share image dialog's result listener is still written against the old share result listener interface and its onShareSucceeded2 callback. It should implement the current share callback interface, so the dialog builds again and success events still reach the adapter and custom image callbacks.

Right now shareResultListener in ShareImageDialog is an anonymous ShareHelper.ShareResultListener. Its onShareSucceeded2(thirdParty, platformErrCode) forwards to adapterShareCallback.onShareSucceeded2. It then hands customLayoutView to customImageCallback.afterShareClick. ShareHelper now works with ShareCallback and onShareSucceeded, so this is probably the one place still tied to the old names. I will change the field's declared type and the anonymous class to ShareHelper.ShareCallback, rename the override to onShareSucceeded, and forward to adapterShareCallback.onShareSucceeded with the same two arguments. I could keep a shim for the old interface, but that would leave two success paths to keep in sync, so I rename instead. The null checks and the afterShareClick step stay as they are.

I still need to check a few things elsewhere. adapterShareCallback's type should now expose onShareSucceeded. Any other methods the old listener had should exist under ShareCallback with matching signatures. Anything that assigns or passes shareResultListener has to accept the new type. A test should check that a successful share calls onShareSucceeded on the adapter callback exactly once with thirdParty and platformErrCode unchanged. It should also check that afterShareClick still gets customLayoutView, and that nothing fails when either callback is null.